The make adapter and its sibling screens still go through the project's own helpers in the `util` package to format a row's duration as mm:ss. We want them to use the shared utility library already in the project, so the codebase relies on one set of helpers instead of two.

Right now `MakeAdapter` formats each row's duration by reading it from the file at `makePath` through `MediaUtil.getDuration` on every bind. It passes that value to `TimeFormatUtil.format` with the pattern "mm:ss". The same move away from the `util` helpers is happening in `MyProductActivity` and `DeleteDialog`. There, path, file, preference and time helpers become blankj's `PathUtils`, `FileUtils`, `SPUtils` and `TimeUtils`. The adapter should match, so I will call `TimeUtils.millis2String` with the same pattern and drop the `util.TimeFormatUtil` import.

The rest of the bind stays as it is: the name text, and the play icon's selected state mirroring `isPlay`. One thing to watch is that `millis2String` interprets its argument as milliseconds. I should check that `getDuration` returns milliseconds and that the "mm:ss" result matches what the old formatter produced. A test should pin down durations such as 0, just under a minute and just over a minute, and the display for a file whose duration cannot be read.